In ChatComponent, each resume starts a coroutine in the view model's scope that waits for the first state with a focused message id. Nothing ever stops that wait. If no focused id arrives, waits from successive resumes pile up until the controller scope ends, and a stale one can fire later. Only one wait should be alive at a time, and it should run only while the component is resumed.

Right now the doOnResume handler calls viewModel.coroutineScope.launch. That coroutine filters viewModel.state for a non-null focusedMessageId and takes the first match. The launch result is discarded, so neither the pause handler nor the next resume can reach it. The existing comment admits the coroutine stays suspended until the controller scope ends. On a resume/pause/resume cycle with no focused message, the waits accumulate. When a focused id finally shows up, every pending wait runs its follow-up, possibly long after the screen was paused. The pause handler only cancels pendingRequestId through callbacks.onCancelRequest.

I'll hold the launched job in a field. In the resume handler I cancel any earlier job before launching a new one, and in the pause handler I cancel it and null it out. The cancel on resume guards against a resume arriving without a pause in between. I'm choosing this over scoping the wait to the component's own lifecycle because the work has to stay on viewModel.coroutineScope, as it is now. I'll update the comment to describe the new behaviour.

A test should check three things. A pause before any focused id arrives means a later focused id does not trigger the follow-up. Two resumes in a row leave only one active wait. A focused id arriving while resumed still triggers the follow-up exactly once.